When a user adds a new group on the Add Groups screen, the add-category request's result stream stays subscribed after the request has already succeeded or failed. The subscription should end as soon as the outcome is known. The group list should still reload only after a successful add, and it should reload only once.

Right now the coroutine calls viewModel.addCategory(AddCategoryRequest(newGroupText)) and runs collectLatest over the returned flow. It reloads through viewModel.contactLists(BaseRequest()) whenever an emission is Success. Loading and other states are ignored. The collection never ends on its own, so it lives for as long as the composable's scope does. If the flow emits Success again later, the list gets reloaded again. What I want is one terminal outcome per add request.

I'll take the flow's first Success or Fail with first { it is Success || it is Fail }. That ends the collection at the first terminal state, and then I reload only if the result is Success. A plain first() would grab an early Loading or Uninitialized emission, which is wrong. Wrapping the existing collectLatest with a flag would keep the subscription alive for nothing. One edge case: if the flow completes without ever emitting Success or Fail, first throws NoSuchElementException. It's probably worth checking what addCategory emits. The new imports are Fail and first. A test should show that a Success reloads the list exactly once and a Fail doesn't reload it.